When a user logs out, or a different CLI instance replaces the current one, the application drops its shared ViewModelStore without clearing it. The old ViewModels are never told they are finished. They keep their coroutines and resources alive and leak. Replacing the store should properly shut down the ViewModels it held.

ApplicationWL acts as a ViewModelStoreOwner and keeps a viewModelStorePair of the current CLI and its ViewModelStore. It resets this in two places. On logout it nulls both parts before sending the user back to FirstActivity. When a new CLI arrives that differs from viewModelStorePair.first, it swaps in a fresh ViewModelStore. In both places the old store is only dereferenced. That means its ViewModels never get onCleared, and their viewModelScope jobs and anything they observe probably stay alive against a dead session.

The fix is to call clear() on the old store just before it is replaced or nulled. I use a safe call because the second part can already be null, for example on the first CLI assignment, which takes a separate branch that only sets first. I prefer this to tracking ViewModels by hand, because clear() is the lifecycle hook built for this. A test should check that a ViewModel from the old store gets onCleared after logout and after a CLI switch, and does not get it when the same CLI is set again.